The replies panel's header state wiring still treats the view model's source as a project-local StreamSource. RxJava's combineLatest expects RxJava's own source type. The code should use the library's source interface here, so the panel keeps building against the reactive API it actually calls.

In RepliesPanelController, the header subscription casts viewModelHolder.source to StreamSource and passes it to Observable.combineLatest together with selected and a PairCombinerFactory. The result then goes through distinct and into a HeaderStateConsumer. StreamSource is a local name for what combineLatest takes, and that is io.reactivex.ObservableSource. Other places that use it, such as ChainTransformer, ReplayOperator, FunctionAdapter, SwitchTask, DispatchFunction8 and CallableTask, are moving to ObservableSource in the same sweep. A leftover cast here would keep a dependency on a type that is on its way out.

The smallest fix is to swap the cast for ObservableSource and add the import. I would rather not drop the cast outright, because the declared type of the source field probably isn't Observable. The combiner, the distinct call and the consumer arguments stay the same, so behaviour should not change. A test only needs to check that header state still emits deduplicated pairs when either input changes.